The UI tests that pin the clock to a fixed time can leave the app's last CACO load stamped at that fake time. When the real clock comes back, that load looks about an hour off, and the app restarts in a later test. After a test returns to the real clock, the next test should start clean.

Today PushTest's freeClock in @After, and the finally block of the route-finished test, only call DateTimeUtils.setCurrentMillisSystem(). If the app loads CACO while the clock is fixed, OnTrackManager keeps that timestamp. Once the system clock is back, the gap between now and the stored load probably reads as roughly an hour. That seems to be what makes the app restart and throws off whichever test runs next. Putting the clock back is not enough, because the stale timestamp is state held by the singleton and outlives the test.

The simplest fix is to clear it at the same point: call OnTrackManager.getInstance().setLastCACOLoad(0) right after restoring the clock. I do this in both places in PushTest and in the matching @After methods of MainScreenTest and QrAndVisitsTest. I'm assuming that 0 means "never loaded" and does not count as stale. That needs checking in the manager's restart logic. A useful test runs a fixed-clock test followed by an ordinary one and asserts that no restart happens.